The exercise item view keeps a few single-use local variables. One holds the rest time before it is formatted, and one holds the mark-all button before its selection style is applied. These add noise without helping clarity. The code should be tidied so it reads more directly, and what the user sees must not change.

In ExerciseItem, when exercise.restTime is positive, the code copies the rest time into a local restTime. It then passes restTime.toLong() to DateUtils.formatElapsedTime and writes the formatted time plus translateModel.mExerciseItemRestTime into binding.restTV. In updateMarkAllButton, binding.markAllBtn goes into markAllLayout only so that applySelectionStyle(isCompleted, true) can be called on it. Each of these locals is used exactly once, so I will inline both and read from exercise.restTime and binding.markAllBtn directly. I will leave restField and markAllTV alone, because they are used more than once further down and naming them still helps.

This is purely a cleanup, so behaviour must be identical. The restTime > 0 guard, the formatted text, the visibility change and the selection-style arguments all stay the same. Other files in this cleanup probably get the same treatment. A quick check is enough here: a positive rest time such as 90 seconds should still show as 01:30 followed by the rest label, and the mark-all button should still take on the completed or uncompleted style.